When the game asks for a picture, the picker opens and the user can choose one, but the chosen path never gets back to the game's JavaScript. The image component is not told about activity results, so the answer is lost. After a successful pick, JS should receive the first chosen path as "choosePicture|<requestCode>|<path>" through the usual native-to-JS callback. A cancelled or empty pick should send nothing. Without this, the JS side has no way to go on to upload or show the picture.

ImageProComponent is a standalone class. It holds a Context set through init(Context), and choosePicture overwrites REQUEST_CODE with the picture type. Nothing in the class receives the picker's result. The new ActivityBase keeps a static ComponentManager and forwards each lifecycle callback, onActivityResult included, to every component it finds as an ILifecycleObserver. A component that is not part of that scheme never hears about results.

The plan is to make ImageProComponent extend Component so it joins that dispatch. Component needs a no-arg init(), so I add an empty override and keep init(Context), since existing callers probably still pass the context. The alternative is a result hook in AppActivity that reaches into this component. That would tie the activity to one feature, when the manager already exists to do that routing.

In onActivityResult I act only when all three hold: requestCode equals REQUEST_CODE, resultCode is RESULT_OK, and data is non-null. I read ImageSelector.EXTRA_RESULT as a list of strings and send only its first entry. I guard against a null or empty list. A cancelled pick sends nothing to JS. The message goes through JavaScriptUtil.sendToJs using uploadImgCallBackMethodName.

The component still needs to be registered under ComponentName.IMAGE_PRO when the activity starts; that registration still needs a look. A test should check that after the activity is created, the manager returns an ImageProComponent for IMAGE_PRO. It should also check that lifecycle callbacks, including onActivityResult, reach registered components in order.